The editor screen builds sign fields from a request or template, but the field model cannot hold what the editor needs. There is nowhere to keep a field's date format, name format, document id or label, its drag and resize flags, or payment details such as amount, currency code, org id and payment form id. There is also no direct way to build a field from the editor's values, including its current value. I want the editor to construct a complete field in one call, with the value and these details kept on the model, so placed fields keep their formats, document and payment information.

Today the field model takes a long primary constructor covering placement, type, text properties, fill color, tooltip, hint, validation, read-only and default value. Its `value` starts empty, and the constructor never fills it from `defaultValue`. There is already another construction path that passes `linkTarget` and `groupId` as null. Nothing on the model carries a date or name format, a document id, a label, drag or resize flags, or payment data, so the editor has nowhere to put them.

I'll add these as mutable properties with neutral defaults: nulls for the optional strings, empty strings for `documentId` and `fieldLabel`, false for the two flags and 0.0 for `amount`. I'll also add an `invoke` operator on a companion object, shaped like the editor's data. Callers can then write `SignFieldModel(...)` with the editor's arguments while the primary constructor stays as it is. I prefer this to a secondary constructor, which would probably be awkward to tell apart from the existing ones given how many nullable strings they share. The factory fixes what the editor never supplies: `signerId` null, `visible` true, `tooltip` copied from `fieldDescription`, and `fillColor`, `hint` and `placeholder` null.

There are a few edge cases. `value` must come from `fieldValue`, not `defaultValue`, because the constructor deliberately leaves it empty. A null `documentId` becomes an empty string. The trailing parameters have defaults, so shorter call sites still compile. The post-param provider passes `fillColor` to `parseDate` when it builds date data, so I still need to check how editor-built date fields behave when submitted with a null fill color. The editor activity's imports are being reorganised at the same time, and those call sites need a look to confirm they match the new argument list. A test should check that `value` equals `fieldValue`, that a null `documentId` becomes "", that `tooltip` mirrors `fieldDescription`, that `visible` is true, and that omitted trailing arguments keep their defaults.